Deleting a product from the manage-products screen misbehaves in a few ways. If the list is filtered again between swiping a row away and the server confirming the delete, the wrong row can vanish, or the app can crash on an out-of-range index. The confirmed delete also removes the id from the business's vehicle list instead of its product list, so the deleted product stays in the business data. Each time the swipe handling is set up, another touch handler is stacked on the list. Deletes should remove exactly the product the user swiped, from both the visible list and the business's products.

Right now `removeListing` captures `nPosition` and, in `onOperationDone`, calls `filteredListing.remove(nPosition)` and `notifyItemRemoved(nPosition)`. The existing comment already says the index has to stay valid until the callback arrives, but nothing makes sure of that. The delete is asynchronous, so if the filter rebuilds `filteredListing` in the meantime, that index points at a different product or past the end. I'll grab the `ProductListing` at `nPosition` before starting the operation. Then in the callback I'll find it again with `indexOf` and only remove and notify when the result is zero or more. If the filter has already hidden the item, nothing changes in the adapter, but the business data still gets updated. Another option is to stop filtering while a delete is pending. That is more state to manage than a lookup by object. `indexOf` relies on `ProductListing` equality, which is probably identity; that works here because I hold the same instance the list holds.

`removeItemFromList` loops over `business.autoList` and removes from it. This screen manages products, so it should use `business.productInfoList`. The `csId` and `equalsIgnoreCase` logic stays the same. I still need to check whether anything else relied on `autoList` being trimmed here.

The swipe setup calls `addOnItemTouchListener` every time it runs, and it can probably run more than once, which leaves several listeners all reacting to the same swipe. I'll keep a reference to the last listener and remove it before adding the new one.

Tests should cover these cases:
- A filter change before the callback, confirming the swiped product is the one removed.
- A callback arriving after the product has been filtered out.
- `productInfoList` losing the entry.
- A second setup leaving only one listener attached.